The retry back-off code names its values misleadingly. A field called delayMs actually holds seconds, and a map called retryCounts stores delays, not counts. This invites unit mistakes when someone edits the back-off. The names should say what the values really are, with no change in behaviour.

RetryDelay keeps its wait in a field named delayMs. The javadoc just above it already admits the value is in seconds, because run() multiplies it by 1000 before postDelayed. Upstream, TicketManager.scheduleRetry reads a Long out of retryCounts, defaults it to 5, doubles it, and passes it in. RetryStart hands it to RetryUploadTask as retryCount, and a failed upload writes it back into the map. So every one of these names describes a number of seconds, not milliseconds and not a count.

I'll rename throughout to delaySeconds, and rename the map and its getter to retryDelays and getRetryDelays. I'll keep the * 1000 conversion where it is instead of storing milliseconds, so the doubling arithmetic and the existing comments about 10, 20 and 40 seconds stay true. I also have to update RetryStart and any other callers of getRetryCounts, which still need a search. Behaviour is unchanged, so a test only needs to pin down that postDelayed receives delaySeconds * 1000.